The history stacks of the template editor are named the wrong way round. New actions land on the stack that redo() pops, the editor's undo calls redo() and its redo calls undo(), and canUndo() reports on the redo stack. The screen is wired crosswise to match, so the behaviour works, but only a long class comment explains the reversal. Anyone reading or extending the history code trips over it. The names should mean what they say, and undo and redo for users should behave exactly as before.

Right now HistoryManager keeps the crossing in several places. pushEntry adds to redoStack and clears undoStack. addEntry with flag true goes to redoStack and with false to undoStack. loadFromProject fills redoStack from getUndoRedoDir(true) and undoStack from getUndoRedoDir(false). canUndo checks redoStack and canRedo checks undoStack. In TemplateEditor, the undo path calls actionQueue.redo() and submits with false, and the redo path calls actionQueue.undo() and submits with true. The class comment exists only to explain all of this.

I'd rather swap the naming inside the manager than rename the methods the editor calls. I put new actions and flag-true entries on undoStack, have canUndo check undoStack and canRedo check redoStack, and fill undoStack from the "true" project directory. Then the editor's undo calls undo() and its redo calls redo(). The submitAction flags stay as they are (false for undo, true for redo), so replaying an undo still pushes its saved state onto the redo side, and the reverse. I haven't reviewed undo(), redo() and clearStacks here; I assume undo() pops undoStack and redo() pops redoStack, and I'll confirm that. The comment then shrinks to one honest sentence.

The screen code probably enables its undo button through canRedoAction, which goes through canUndo(). With the swapped names that still lines up, but I should look at whether canRedoAction is itself a misnomer worth fixing. Persisted projects need care. Since the "true" directory still maps to the stack the editor undoes from, saved histories keep their meaning.

A test should pin down three cases:
- After pushEntry, canUndo is true and canRedo is false.
- After an undo and replay, the entry moves to the redo side.
- Loading a project restores the same undoability as before.